The search results grid in the commodity search screen lays out two columns of items with 8dp spacing. That spacing should come from the newer shop spacing decoration used elsewhere, so that search results look consistent with the updated category and shop grids.

Right now SearchCommodityActivity builds a two-column GridLayoutManager. It gives the RecyclerView a CategoryLinSpacingItemDecoration with ViewUtils.dip2px(this, 8f) as the gap. The shop package also has CategoryLinSpacingItemDecorationV2, which takes the same single pixel argument. My plan is to change the import and the constructor call to the V2 class and leave the 8dp value and the span count alone. I am not writing a new decoration or tuning the offsets inline here, because the V2 class already holds the spacing behaviour for shop grids. Keeping one place for it avoids drift between screens.

I still need to check how V2 treats the outer edges and the first row compared with the old class. Items at the grid edges or in an odd last row could shift. I also want to confirm whether anything else still uses the old class before anyone removes it. A UI check should confirm equal 8dp gaps between both columns and rows. It should also confirm the edge padding matches the category screens.